Feed payloads in the test data use camelCase keys such as "stringKey", "listItemText", "dataMapping" and "dataPoints". The feed service actually sends "StringKey", "Text", "DataMapping" and "Datapoints". The tests should use the service's real names so they exercise genuine feed JSON.

The test `incompleteDataPointsAndNestedPayloadsAreDropped` builds a graph payload whose data object uses keys like "stringKey", "listItemText", "dataMapping" and "dataPoints". The feed service does not send those names. The entity tests decode layout data with "StringKey", "Text", "DataMapping" and "Datapoints", and the mapper tests feed "StringKey" too. The Kotlin property names stay as they are (`stringKey`, `listItemText`, `dataMapping`). Only the JSON keys need to match the wire form. The serializer round-trip tests probably still use the generated camelCase form, so that side needs a look separately.

For the test JSON, I am renaming the keys to the service's names and keeping the assertions as they are. The payload still carries an empty nested "Text" payload that should come out null. It has a null mapping that is dropped and a mapping kept with the "d" name. It has points with an incomplete label or no graph value that should be dropped. The test should pin that all of this still happens when the input uses the real key spellings, including the lowercase "p" in "Datapoints".